ProductFeatureAPIChain and the other chain classes no longer build against the current BaseChain contract. Their name and log-tag overrides, their log-tag lookups and their writes to the chain output map are all rejected. The chains should compile again with unchanged behaviour: the same name and log tag, the same log lines, and the same success flag stored under NAME, so later chains can still read the outcome.

Today ProductFeatureAPIChain overrides `name` and `logTag` as Kotlin properties with getters that return NAME. It logs through the inherited `tag` and records its result with `mChainContext.chainOutput.outputMap.put(NAME, chainError == null)`. The cause is probably that BaseChain now declares `getName()`, `getLogTag()` and `getTag()` as plain functions. A Kotlin `val` cannot override those, and `tag` no longer resolves. The output map is probably exposed as a read-only `Map`, so `put` is unavailable. The other chains, such as PreInitializeApiChain, SetupAVSDKChain and InitializeAPIChain, hit the same errors, so they all get the same treatment.

I am overriding `getName()` and `getLogTag()` as functions and calling `getTag()` directly. The values stay the same: this chain uses NAME for both. For the map write I cast `outputMap` to `MutableMap<String, Any>` and keep the stored value exactly `chainError == null`. A mutation helper on the chain output would be cleaner, but it would touch shared code beyond these chains. The cast is unchecked. If the backing map is truly immutable, `put` would throw at runtime, so the concrete type behind `outputMap` still needs a look.

A test should pin three things. Both `getName()` and `getLogTag()` return NAME. A PRODUCT_FEATURE_API_RESPONSE_RECEIVED message leaves `outputMap[NAME]` equal to `chainError == null`. The chain completes only after that message arrives.